The class in the common package that hands out control uids for groups, periodic items, calendar items and selectables is called just `N`. That tells a reader nothing at call sites. It should get a descriptive name, and every user should switch to it with no change in behaviour.

Right now PeriodicControl builds its uid through N.getPerControlUid(perItem), so each periodic definition maps to its own line. Other classes lean on the same class too. PreferencesActivity uses N.UID_PERS_GROUP, N.UID_LAST_PER and N.getCalGroupUid. DatesCalControl uses N.getCalItemUid, and ModifyItemActivity uses N.getSelecUid. A one-letter class name hides what these constants and helpers are for: carving the integer uid space into ranges per kind of control. I'm renaming it to UidBase, which says that. It's a pure rename. No uid values or range bounds change, so the group boundaries stay the same, for example the calendar group range that ends at getCalGroupUid(groupItemType + 1).

The rename has to reach every importer at once, or the build breaks. That means the class file itself plus all the import lines and call sites, comments included, like the one that mentions getCalGroupUid(8). I'll search the whole project for any remaining `common.N` references. No new test is needed beyond a compile and maybe a check that existing uids are unchanged. One thing to look at is anything that persists uids, such as saved selection or expansion state. Since the values don't change, that should probably still work.